Firmware installation tasks report a final result too early: getResultTaskState treats a task as finished once no device is IN_PROGRESS, even if some devices are still WAITING. Also, when a scenario has no running devices left, it is marked with a generic unknown result and stays registered. Tasks and scenarios should finish only when truly done, with the actual result code, and be cleaned up.

Today getResultTaskState counts firmware history entries for the task in IN_PROGRESS only and returns null while that count is positive. A device that is queued in WAITING is ignored, so the task can get a completed state while work is still pending. I'll add the WAITING count to the IN_PROGRESS count through a second loadTaskFirmwareHistoryCount call rather than changing the repository signature, since the method already filters by one state. Adding another state later would need the same treatment; that is acceptable for now.

In the scenario-ending branch, when runningCount reaches 0, the code always sets FirmwareManagementCode.UnknownUncompletedResult, discarding the code that is in scope. I'll set that code instead, and then unregister the scenario inside transactionTemplate so removal is transactional, matching how other persistence is probably wrapped. I still need to check that unregisterScenario is fine to call while the scenario is being iterated. Tests should cover a task with only WAITING devices returning null, and a scenario ending with the passed code and being unregistered.